The recipe details screen opens several named shared-preference stores ("Sahitya", "Kruti", "Favourite", "Images", "ImageLetter") with a bare 0 as the mode. It reaches a text-to-speech constant through the engine instance instead of its class. Both work, but they read poorly and draw lint and compiler warnings. The same bare 0 also appears in the recipe list screen. I'd like these calls to state their intent plainly, with the warnings gone and behaviour exactly the same.

In onCreate, Recipe_Details calls getSharedPreferences with a literal 0 for each named store. The speak checkbox handler calls tts.speak(displayed, tts.QUEUE_FLUSH, null), which reads a static field through the tts instance. Neither is a runtime bug. The literal 0 is the value of Context.MODE_PRIVATE, so the stores already open privately, and Java resolves tts.QUEUE_FLUSH statically no matter what tts holds. The problem is readability and tooling. A bare 0 hides the mode, and static access through an instance draws a warning and suggests a dependency on the instance that isn't there.

The fix is to name the constant in each case: Context.MODE_PRIVATE for the five preference stores, and TextToSpeech.QUEUE_FLUSH for the speak call. That needs an import of android.content.Context. TextToSpeech is probably imported already, since tts is typed by it, but that needs a check. I won't switch to another mode or another queue strategy such as QUEUE_ADD. The comment above the speak call says QUEUE_FLUSH is meant to drop anything still queued, so that behaviour stays. The default preferences from PreferenceManager don't take a mode, so they stay as they are.

RecipeList_Activity opens "ImageLetter" the same way, so I'll update it too and keep the two screens consistent. It will need the Context import if it doesn't have one yet. Because the constant values are the same, stored favourites and image data keep loading from the same files. No migration is needed. A test should check that a value written before the change, for example a favourite flag, still reads back afterward. It should also check that toggling the speak checkbox still starts speech and then stops it.